When the server returns no display name after OTP sign-in, the saved name falls back to the domain part of the login (for "jane@example.com" it becomes "example.com"). It should be the part before the '@'. The repository must also build against the app's KlanApi interface.

After verifying the OTP, AuthRepository saves the session with userDisplayName set to res.user?.displayName, or a fallback taken from the phone value, which is also stored as userEmail. That fallback uses substringAfterLast('@'), so for an email-shaped login the user is named after the domain. The local part is the sensible default, so I switch to substringBefore('@'). A value with no '@' keeps the whole string under both calls, so plain phone numbers behave as before. For a value with several '@', substringBefore cuts at the first one, which is what I want. A test should cover an email, a plain number, and a server-supplied displayName that must still win.

The new Hilt AppModule builds AuthRepository from a KlanApi and a SessionStore. The constructor currently takes app.remote.ApiService. Importing KlanApi under the alias ApiService keeps the constructor and every use in this file as they are, and still matches the injected type. The calls the repository makes, probably the OTP request and verify methods, still need checking against KlanApi. I should also confirm that SessionStore's new saveSession and saveCredentials match the arguments used here.